LocatorViewController reaches the car-map managers through single-letter accessors such as getCarMapLocatorManager().e() and getCarMapViewManager().l(). It also reads the cloud resource lookup as Pair<Integer, String>. The manager classes now expose descriptive accessors, and the resource lookup returns a Boolean flag with the path, so this controller should compile and behave the same against those APIs. Readers should also be able to tell what each call fetches.

Today the controller gets its Locator with getCarMapLocatorManager().e(), once in the private getLocator() helper and again inline in setLocatorZoomWithMapLevel. The 3D model listener hookup in set3DLocatorLoadedListener calls getCarMapViewManager().l() twice: once for the null check and once to call setMapModel3DParseResultListener. These names don't say what they return. The manager classes now offer getLocator() and getOverlayController(), and LocatorModelAnimation is switching to the same calls, along with getADRenderManager().setRadarConfig and setObstacleColorMap. I'm replacing each call one for one and changing nothing else. Calling getOverlayController() twice keeps the current null-guard shape, and a local variable isn't needed to keep behaviour the same. The null check on the locator in setLocatorZoomWithMapLevel stays as it is.

The car-logo path lookup types its result as Pair<Integer, String>, but ResManager.getFilePath now returns Pair<Boolean, String>. Only .second is read here, through the TextUtils.isEmpty check, so changing the declared type is enough. I still need to check that no other code in this file reads .first as an int. The comment above that lookup explains how the path resolves and stays valid. A test should pin down three things: getLocator() returns the same Locator the old accessor did, the 3D parse listener is registered when an overlay controller exists and skipped when it doesn't, and an empty cloud path still leads to the fallback resource name.